Several test classes each define their own identical private helper for reading a private field of an app object through reflection. The duplicates drift and clutter the tests. The wanted outcome is a single shared way for every test on the common base to read such fields.

Right now BloodPressureTest and MainActivityTest each declare a private static field(owner, name) helper. It looks up a declared field on owner's class, makes it accessible and returns its value, and each file imports java.lang.reflect.Field only for that. Both classes extend TestApp, and TestApp already imports Field for its own static setter. So the natural home is a protected static helper on TestApp that both subclasses inherit. The alternative would be a separate utility class, but that adds another import to every test for no gain when the base class is already shared.

Calls to field(...) should keep resolving once the private copies go, because the inherited method has the same name and signature. The reflection import in each subclass becomes unused and should be dropped. As with the old helper, the lookup uses getDeclaredField on the runtime class, so fields declared on a superclass are still not found. Other test classes probably carry the same copy and still need a look. The existing tests are what pins this down: they must still compile and pass unchanged.